The library tile with links to favorites and recently added no longer compiles. Its helper imports (single-click listener, nav-controller lookup, view visibility helpers) point at packages that no longer provide them. Imports should resolve again, with click handling, navigation and show/hide behaviour unchanged.

The fragment currently imports setOnSingleClickListener from clicks, findNavController from navigation, and invisible and visible from views. Those helpers now live in other packages: ic, jk and im. The single-click helper is also named click there, so each of these four helper imports fails to resolve. A sibling tile (TopAlbumTiles) has the same break and is being moved to the same jk and im packages, so I'll follow that pattern. I'm importing click under the alias setOnSingleClickListener. The alias keeps every call site in the fragment body unchanged and keeps the diff down to the imports, which is less risky than renaming each usage.

Other fragments that import from clicks, navigation or views probably need the same treatment, so I'll grep for them. I also need to confirm that ic.click has the same receiver and lambda signature the old helper had. Otherwise the alias compiles against a different contract. buildNavOptions from navoptions keeps its import here, but it still needs a check. The real test is a clean build. After that, a quick manual check that tapping favorites and recently added navigates, and that the links hide as before.